The Simulation subclasses pass constructor arguments to the base class in different orders and under different names. RawDataSimulation still uses the old order. This makes it easy to mix up same-typed values such as percentSupervision and the cluster count. RawDataSimulation should take and forward its shared settings in the same order and with the same naming as the other simulations.

Right now RawDataSimulation's constructor takes numExtClusters, classificationFileName, percentToShave, numPermutations, gapTolerance, percentSupervision and optimize, in that order, and passes them to super the same way. DemoSimulation now passes percentSupervision, classificationFileName, numClustersToExtract, percentToShave, numPermutations, gapTolerance and writeMatrix, which is probably the Simulation constructor's current signature. Several of these are ints sitting next to each other. A call in the wrong order would compile without complaint and quietly swap values, so I'm matching the order exactly rather than relying on the compiler. I'm also renaming to numClustersToExtract and writeMatrix so the names match too.

The trailing boolean changes meaning from optimize to writeMatrix, so callers need to pass the right flag, not just move it. Every place that builds a RawDataSimulation, probably in SimulationDialog, has to be reordered the same way. rawDataFileName stays last. A test should build one with distinct values and check that each value ends up in the matching Simulation field.